Several screens, ConsultHomeFragment among them, look up views and match click ids using raw integer literals rather than resource references. These numbers break silently whenever resources are regenerated. Every view lookup and click case should refer to its named resource id.

In initView, ConsultHomeFragment looks up myActiveButton, cityContainer and cityName by the literals 2131558497, 2131558494 and 2131558495. onClick also switches on 2131558497 to open the my-activity screen. These values only happen to match the current generated ids. Adding or reordering any resource can shift them. findViewById then returns null or the wrong view, and the click case stops matching, with nothing to flag it at build time. I'll replace each literal with its named R.id: add, rela_top and tv_address. The same numbers appear elsewhere under different field names. For example, NewsDetailActivity uses tv_address for a back ImageView. So the id names should come from the layouts, not the Java field names. I still need to confirm each name against the layout each screen inflates.

I don't want a constants class that mirrors the numbers, because it would keep the same fragility. The other activities and the tests that click through these literals need the same treatment, including a layout literal in getContentView. A test should click R.id.add on the home screen and check that MyActiveActivity opens. It should also check that R.id.add opens the share dialog on the news detail screen.